ReceiveThread, the long-poll chat receiver, still reaches into the connection manager through opaque accessor methods such as access$1200 and reads the user id through LoginHelper. It should use the manager's named fields and methods and the IM user-id helper, so the receive loop is readable and consistent.

Right now ReceiveThread opens the socket with a 210000 ms timeout and builds the recvmsg request from LoginHelper.getUserId. If the network is not yet receiving, it calls IMConnectionManager.access$1200 with true and then access$1500. Inside the loop it calls access$1000 with the socket. Those names don't say what they do. IMConnectionManager is now written out with a package-visible receiving flag and a package-visible readSocket(Socket). So I can set network.receiving = true and call readSocket directly. The offline fetch becomes fetchOfflineMessages, which I still need to confirm exists in the manager with that visibility. The user id comes from IMDataHelper.getUserID, the same call IMPostDataReceiver and IMUserListActivity now use.

Keeping the numbered accessors would leave the thread tied to names that no longer exist. Nothing else about the behaviour changes: the same 210000 ms idle check, the same isSocketDead test, and the same order of setting receiving and then fetching. A test should check that receiving becomes true, that the offline fetch runs once per connect, and that the read loop ends when the socket dies or goes idle.